The rating bottom sheet does not read as normal Android fragment code. Its lifecycle hook and its context and activity lookups go through short names like J, m() and j() that nobody can follow. The GIF in the sheet is loaded through a long hand-built Glide request-manager chain that reaches into retriever internals. I want the sheet to use the standard fragment and Glide APIs, the same way the other bottom sheets are being updated. It should still show the hand animation, create its Play Store follow-up sheet on creation, and set the "yes" label text. That makes the code readable and maintainable.

Right now RatingSheet overrides J(Bundle) as its creation hook. It inflates its layout with m() as the context and reads resources through j(). To load R.drawable.hand into gifImage it builds the request manager by hand. It gets a RequestManagerRetriever and null-checks it and m(). Then it branches on x3.l_2.h(): one path uses the application context, the other calls retriever internals (t, u) with l(), m(), a Glide instance, an unclear e0_3 and F(). Finally it chains as(p3.c_2.class).a(RequestManager.C).z(...).y(gifImage). None of these names say what they do, which makes the sheet hard to reason about and fragile.

The need is consistency and clarity. The sibling sheets (TagEditSheet, SpeedSheet, PlayStoreRateSheet, SelectedTagSheet) are moving to onCreate, getContext(), getActivity(), getArguments(), getDialog() and dismiss(). This sheet should follow the same convention. The lifecycle method becomes onCreate. The inflate call uses getContext(). The resource lookup for R.string.yes_cc goes through getActivity().

For the image load I could keep the branching structure and only rename pieces. But the branch reproduces what Glide.with(this) already does for a fragment: it picks a manager scoped to the fragment's lifecycle and handles the attachment checks. So I'll replace the whole block with Glide.with(this).asGif().load(R.drawable.hand).into(gifImage). That also lets me drop the imports of FragmentManager, RequestManager, RequestManagerRetriever and java.util.Objects, which no longer have users. The requireNonNull message about loading before attach goes away too, because Glide.with(Fragment) performs its own check.

Edge cases: getActivity() can return null if the resource update runs after the sheet is detached, just as j() presumably could before. I'm not adding extra guarding here; that behaviour needs a look separately. onCreate still creates a fresh PlayStoreRateSheet each time, and I'm updating the comment to match the new name. I need to confirm the star, rate-now and later listener classes don't call the old short-named methods on this sheet. Anything else that overrode or called J on these sheets also needs checking.

For testing, the sheet should open and show the animated hand. The playStoreSheet field should be non-null after onCreate. After the state change, rateNowTopButton's text should equal R.string.yes_cc, and laterButton and satrImage should be visible while rateMessage is invisible. Dismissing and reopening the sheet should not leak or crash the Glide load.